The approve-count logic in NewsUgcRelativeBlock no longer fits the rest of the codebase. The count formatter it imports has moved to a different package, and the formatting method it calls no longer exists there. The view-holder field for the approve number has also been renamed. The block should build again against the current formatter and view holder, and it should keep showing the approve count the same way.

Today updateCount sets upCountText from CountFormatter.format(count), falling back to the "approve" string when the count is zero or below. When the viewHolder and its approveCountText are non-null, it fills that view using the local formatCount helper, or an empty string when the count is not positive. It then colors the view hex_f03d37 when approved and hex_666666 otherwise. The import points at com.sankuai.movie.movie.util.format.CountFormatter. The formatter now lives in com.sankuai.movie.movie.format, and the view holder field is now approveNum, so this file needs to follow both.

I'm changing the import and switching to CountFormatter.formatWanInt. That is probably the "wan"-unit integer formatting the old format call produced, but I should check its output against the old behaviour for large counts. I'm not writing a local formatter, because other callers also moved to the shared CountFormatter methods. I'll rename the null check and both setter calls to approveNum. The count-greater-than-zero conditions, the approved colors and the PatchProxy dispatch path stay as they are. Any other users of the old package path or the old field name still need a look. A test should check that upCountText shows the approve string at count 0, and shows the formatted count for positive values. It should also check that approveNum is blank at 0, that its color follows approved, and that a null holder or null approveNum is left alone.